The script function that fetches a template recipe by name still imports Context and DorvilinException from dorvilin.lang. Those classes have to come from the pnuts.lang scripting library, as in the other script functions. Until it is switched, this function falls out of step with the rest.

Today getTemplateRecipe extends DorvilinFunctionEx and takes its Context from dorvilin.lang. When the name argument is a String, it asks getServer(context).getTemplateRecipeManager() for the object. Any exception is wrapped in a DorvilinException built from the cause and the context, and the method returns null otherwise. The need is the switch of the scripting runtime to pnuts.lang. The sibling functions (readTextFile, sendEmail, getStation, getAllRouteNames and others) are making the same move to pnuts.lang.Context and PnutsException. This class has to follow so that the signatures match what the runtime passes in.

I am keeping this to the two imports and the wrap in the catch block. PnutsException takes the same (exception, context) pair, so the handling stays the same and the lookup logic is untouched. The DorvilinFunctionEx base class stays as it is, but I still need to check that its own signatures already use pnuts.lang.Context. A test should show that a failing lookup surfaces as a PnutsException carrying the cause.